The edit-profile listeners reach into the fragment through names that no longer describe what they hold. The binding field is called one thing, but its uninitialized-access error reports "viewDataBinding". The view-model getter and the birthday setter have generic names that hide which view model is used and that the setter validates. The fragment's members are being renamed to clearer names, and every helper class that uses them, including the birthday focus listener, must follow so the project still builds and reads consistently.

Today, when the birthday field loses focus, `BirthdayFocusListener` reads `EditProfileFragment.DEFAULT_INT` and the fragment's `binding` field. If its check finds the field empty, it sets the mandatory-field error on `nameLayout` and calls `getViewModel().updateProfile` with an empty string in the fourth argument position. Gaining focus does nothing. The fragment is getting clearer member names: `DEFAULT_VALUE`, `viewDataBinding`, `getProfileInfoViewModel()`, and `validateBirthday` in place of `setBirthday`. The new binding name finally matches the "viewDataBinding" label already used in the `throwUninitializedPropertyAccessException` calls. I could keep the old names as forwarding aliases on the fragment and leave the callers alone. That would keep two names for the same thing, though, and the mismatch is the reason for the rename.

So I update each reference in this listener. The same renames apply in `BirthdayTextChangedAction`, `EditProfileSaveButtonObserver` and `EditProfileAvatarsObserver`, and I still need to look over the remaining callers of the fragment. Behaviour must not move. The focus-loss path should still set the same error string and push "" in the same argument slot that `BirthdayTextChangedAction` uses, so both paths keep clearing the same value. A test should pin down that losing focus with an empty field shows the mandatory-field error and sends the empty string in that slot, and that gaining focus leaves the error and view model untouched.